The offline share list fragment for study content crashes or shows the wrong data after Android recreates it, for example after a configuration change or when the process is killed in the background and restored. The page type, schedule ID and source type it was opened with are lost. Separately, the list callback crashes when the server returns data with no rows. The fragment should survive recreation with its original parameters intact, and an empty row set should not crash it.

Right now the fragment gets pageType, scheduleId and sourceType only through a constructor that takes arguments, and it keeps them in plain fields. When the framework recreates a fragment it calls the no-argument constructor, and this class has none. That throws an instantiation error. Even if it did not throw, the three fields would come back null, and every later request and the CommentNmbChangeEvent posted with pageType would carry nulls.

I'll add a public empty constructor so the framework can create the fragment. Then I'll write the three strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each read uses the current field value as its default, so a missing key leaves the field as it is. Moving everything to setArguments would be the cleaner pattern. But the existing constructor is probably called from other places, and I'd rather not change those now. Saving state restores the values just as well.

In the response handler, the non-first branch loops over bean.getData().getRows() and calls setType(1) on each row. If rows is null, that throws. I'll put a null check into the loop condition so the loop simply does nothing. The code after the loop still uses the rows when pageNo == 1 and probably for appends too, so I still need to check how it handles a null list.

Tests should cover two things. After recreating the activity, the fragment should keep the same pageType, scheduleId and sourceType. A response whose rows are null should not crash the fragment.